After each upload batch, the event queue decides whether to keep flushing by counting the user's queued rows before and after deleting the events the server acknowledged. This costs two extra count queries per batch. It also answers the wrong question: it compares row totals, not the deletion that just happened, so anything else touching the table in between can skew the result. The queue should decide whether to send another batch based on whether the acknowledgement actually removed any rows. The SQLite variable limit used when chunking deletes should also be stated once, with its reason.

Right now the success callback in the flush path calls queuedCount(uid) twice around deleteEvts(res). queuedCount wraps DatabaseUtils.queryNumEntries with a uid filter. If the count drops, it fetches the next batch with getQueuedBatch(uid); otherwise it stops, so a server that acknowledges nothing cannot cause an endless resend loop. The guard is sensible, but it learns "did we delete anything" indirectly. Both deleteEvts overloads return Unit, yet the count is already available: SQLiteDatabase.delete returns the number of rows it removed for each chunk.

My plan is to make both overloads return Int. The JSONArray overload adds up the results of db.delete across its chunks and returns 0 early when the array is empty. The String overload returns whatever the array overload returns, and 0 when the reply fails to parse. The caller then becomes "if deleteEvts(res) > 0, fetch the next batch, else use an empty JSONArray", and queuedCount and the DatabaseUtils import go away. One difference: the old check was limited to the user's rows, while the delete is keyed on COL_GID with no uid filter. If some other user's event with the same guid got deleted, the new check would still count it. Guids are probably unique across users, so I don't expect that to matter. The JSONArray overload is public, so I need to check its other callers. Adding a return value should not break them.

The chunk size 999 appears twice as a literal. I'm moving it into a private constant, SQL_MAX_VARIABLES, with a comment explaining that older SQLite builds cap bound variables per statement. That keeps the step and the end bound in step with each other. The chunking itself stays the same: subList(start, end) over the qms and sArgs lists, with end clamped to num.

Tests should check four cases. First, a reply whose "ok" array matches queued guids returns the number of matched rows and triggers another flush when more events remain. Second, a reply with an empty or unmatched "ok" array returns 0 and stops flushing, which is where the old loop guard mattered. Third, a malformed reply is logged, returns 0 and deletes nothing. Fourth, more than 999 guids, which crosses a chunk boundary, are all deleted and the total adds up correctly across chunks.